Several Robolectric UI tests each carry their own private copies of the same helpers. One forces a layout pass over every Compose root before reading the screen text. One clicks a node by its test tag. Another logs a fresh account in on a loopback relay. The tip sheet and Monero settings tests duplicate the first two word for word, and the note routes test keeps its own login helper. These copies drift apart and make new tests harder to write. Each helper should live once in the shared test utilities, and these tests should use them with unchanged assertions.

Today TipSheetTest defines a private `shown(activity)`. It walks the window's decor view recursively and calls `measureAndLayoutForTest()` on every view that is a `RootForTest`, then returns `screenText(activity)`. Next to it sits a private `click(activity, tag)`. That calls `shown` to force layout, looks the node up with `screenNode`, invokes its `SemanticsActions.OnClick` action, and settles for one tick. MoneroSettingsTest carries the same two helpers character for character. NoteRoutesTest has its own `logIn(relay)`, which applies the relay, logs in with a generated nsec and starts MainActivity until the session is `SessionLoggedIn`.

The duplication exists because the shared `screenText` probably does not lay out pending Compose roots by itself. Each test that needs fresh text after a state change grew its own wrapper. I want one place that does this work. The shared `click` in com.melneno.app must behave exactly like the private one: force layout, find the tagged node, fire its OnClick action, then `settle(1)`. Every `settle { ... in shown(activity) }` condition becomes `screenText(activity)`. So the shared `screenText` has to run the same measure-and-layout pass before reading semantics. I need to confirm it does, or these polling conditions could read stale trees and time out.

I could instead make `shown` the public helper and leave `screenText` alone. But then every caller would have to remember which of two text readers is fresh, which is the trap the copies already show. Folding layout into the one reader is simpler. For login, I add `startAccount(relayUrl, keys)` beside `startMain`. It defaults to generated keys and returns the activity once logged in, and NoteRoutesTest switches its call sites to `startAccount(relay.url)`. TipSheetTest logs in with a specific reader key after seeding its tip presets in the account data store. It keeps calling `startMain` directly for now.

Some edge cases need care. `screenNode(...)!!` still throws if the tag is missing, and that stays an acceptable test failure. The layout pass has to reach every Compose root under the decor view, including nested ones, as the recursive walk does now. The sheet opened from the note card is probably such a nested root, and the tip sheet test depends on seeing it. After cleanup, TipSheetTest no longer needs the View, ViewGroup, RootForTest, SemanticsActions, MainActivity or `screenNode` imports. MoneroSettingsTest still uses SemanticsActions and `screenNode` for its SetText call and the EditableText check.

The existing tests are the check. The tip sheet flow must still open from `note-tip-$short`, show the presets and "Pay in wallet", and refuse a nought amount with "Enter a valid amount". It must then report "This account cannot receive Monero tips" and, once the author announces an address, send a kind-9738 intent and show `#tip-pending`. The Monero settings preset round trip and the note route tests must pass unchanged on the shared helpers.